The Tools screen test for the premium banner covers offline first and then calls openTools() a second time for the online case. That second part leaves the test's own network shadow in doubt. Reorder the test so it checks online first, returns, then goes offline.

The test bannerOfflineShowsNoInternetMessageOnlineOpensPremium opens Tools and sets the ConnectivityManager shadow's active network to null. It then clicks BANNER and checks that the destination stays "Tools" and that the no_internet_premium_info text appears. After that it calls openTools() again and expects a click to lead to "Premium". Whether that second call gets a fresh activity with a connected network, or keeps the nulled network state, depends on how openTools and Robolectric's shadows behave, which I'd need to check. In any case the online check relies on state the test itself altered.

The cleaner fix is to do the online path first on the same activity. I click BANNER, assert "Premium", call App.back(a) to get back to Tools, and only then null the network and assert the offline message. That removes the second openTools() entirely. The name changes to bannerOnlineOpensPremiumOfflineShowsNoInternetMessage to match the new order. I'm assuming App.back returns to Tools so that the offline click is made from the right screen. If the back step failed, the "Tools" assertion after the offline click would catch it.